In the style photo list, a row whose image has no URL keeps showing the picture from whatever item that recycled row held before. That makes the list show wrong images while scrolling. Rows without an image should show no stale picture.

In the bind code of StylePhotoAdapter, the photo ImageView is only touched when bean.url is non-null, through loadImageWithThumbnailZoom. RecyclerView reuses holders, so when a bean with a null url binds to a holder that earlier showed an image, nothing resets the view. The old bitmap stays, and any Glide request still in flight for that view may finish and draw the previous item's image. I could set the drawable to null directly, but that would not cancel a pending Glide load. Glide.with(photo).clear(photo) cancels the request tied to the view and releases its resource, so the null case becomes a real reset.

The non-null path stays as it is; Glide already replaces earlier requests when a new load targets the same view. I still need to check that loadImageWithThumbnailZoom uses Glide on that same view, or the clear would not cancel its requests. A test should bind a url item and then a null-url item to one holder, and check that photo shows no drawable afterwards.